The repository method `observeUser()` on `UserSessionManagerRepository` returns a `Flow<FeatureFlags>`, not a user, so its name misleads every caller and reader. Rename it so the name says it emits feature flags. All callers, docs and test fakes must keep working under the new name.

Right now `UserSessionManagerRepositoryImpl.observeUser()` just returns `featureFlagsFlow`, and its own KDoc has to explain that it "returns the stored feature flags flow rather than a user flow". The separate `userFlow()` is what actually gives users. Having a method called observeUser next to userFlow is a trap. I could add a new, properly named method and deprecate the old one, but the interface is internal to the app and every caller is in the project. So a straight rename to `observeFeatureFlags()` is cleaner than leaving an alias behind. The return type and behaviour stay exactly the same.

The callers to update are `MaintenanceViewModel`, `MainViewModel.observeFeatureFlags`, `ProductViewModel` and `ReactNativeViewModel.observeUserDataFlow`. I also need to fix both KDoc comments in the impl. `ReactNativeBridgeTest` builds its `UserSessionManagerRepository` with a reflective `none(...)` stub that is keyed on the method name as a string. The compiler won't catch that, so the string must change to "observeFeatureFlags", or the stub returns null instead of `emptyFlow()`. Other string-keyed fakes probably need the same check.